The DI module files import the Kotlin runtime types Unit, Function1, Lambda, Reflection and Intrinsics from odd packages such as checks, common, functions and runtime. Those packages don't match the real Kotlin standard library, so the code can't resolve against it. These imports should point at the genuine Kotlin packages.

This module-declaration file in faq.di pulls Intrinsics from checks, Unit from common, Function1 from functions, and Lambda and Reflection from runtime. The class names match Kotlin's runtime types, but the packages don't. Nothing here declares those packages, and any code that hands a Function1 or Unit to the module registry probably expects the kotlin ones. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, and Lambda, Reflection and Intrinsics under kotlin.jvm.internal.

I could add local shims under the current package names instead, but that would keep parallel copies of stdlib types, and they wouldn't be interchangeable with the real ones. The same inconsistent prefixes turn up across many sibling DI files (j00, u00, v00, wc, core, internal, basics and more), so I'm rewriting all of them the same way. I'm leaving imports for BeanDefinition, Kind, ModuleDeclaration, ModuleRegistry and the mappers untouched. The test to pin this down is that the module files compile against the Kotlin stdlib and that lookups through their registrations still resolve.